Document type definitions such as the invoice type are being moved behind a shared `DocumentDefinition` contract, reached through an `instance` accessor rather than through the type object itself. The convert-to-invoice path in `DocumentRepository` must keep working with this model. That path names the converted document, builds its answer map and records the creation event.

Right now `DocumentRepository` reads the invoice metadata straight off `InvoiceDocumentType`. It uses `InvoiceDocumentType.info.name` as the default name when the source info has no custom name. It uses `InvoiceDocumentType.info.type` both for `buildAnswerMap` and as the `documentType` handed over during conversion. Elsewhere, `DocumentTypeResolver` now returns `DocumentDefinition` and hands out `InvoiceDocumentType.instance`, `EstimateDocumentType.instance` and similar. `SurveyDocument` reads `definition.info` and `definition.items` from what the resolver returns. So the type declarations themselves probably no longer expose `info` directly, and these direct references would stop compiling.

The smallest fix is to go through `.instance` at all three call sites and leave the logic alone. The custom-name check on `hasCustomName == true` stays as it is. Adding a local `info` shortcut on the type would only re-create the old shape the migration is moving away from. I should still search for other direct `.info` uses on these types. A test should check that a converted document with no custom name gets the invoice definition's name. It should also check that the answer map and created event still use the invoice type key.